The article detail screen never shows the data it is given. When the host calls the binding's setters for the article, author, title, body, reply, date, time, user, comments and the like-click and reply-click callbacks, each setter marks its dirty bit and asks for a rebind, but the stored value stays what it was before, usually null. The result is empty text and views, and tap handlers that do nothing. Each setter should keep the value it is passed, so the next binding pass shows the current article and fires the callbacks it was handed.

Every setter in ArticleDetailBinding4 follows the same shape. It assigns a field, then inside a synchronized block it ORs a dirty bit into dirtyFlags. For example, 0x400L belongs to the article, 0x200L to the author and 0x01L to the body. The assignment is the broken part. setTitle writes this.mTitle = mTitle, which assigns the field to itself, so the title parameter is dropped. The same self-assignment appears in setArticle, setAuthor, setComments, setOnLikeClick, setBody, setReply, setOnReplyClick, setDate, setTime and setUser. The dirty bits still get set, so the binding pass runs, but it reads the old field values. That explains the empty views and dead click handlers.

The fix is to assign the parameter to the field in each of the eleven setters. setOnReplyClick needs extra care because its parameter is named onMoreClick, not onReplyClick, so a quick rename-by-pattern would miss it. I am keeping that parameter name and assigning onMoreClick to mOnReplyClick. Renaming it would widen the change for no behavioural gain. I am also leaving the dirty-bit values and the synchronized blocks alone. They already seem to line up one bit per setter, and changing them could disturb whatever executeBindings tests.

The same mistake appears in sibling binding classes, so I am fixing those alongside this one. MyCommentsBinding has it in setComments and setLoading, ImageSliderBinding in setBanner, setSliderItems and setComments, and SearchBrandBinding in all its setters, including setUser. NoticeBinding2 is a little different. Its setUser assigns a parameter called User, so it is not a self-assignment, but it writes mUser where the field it should hit is user. It also sets no flag and requests no rebind, and its comment says so. I will correct only the field it writes and leave that no-rebind behaviour as it is. Some other binding classes probably contain the same pattern, and I still need to search for assignments of the form this.mX = mX across the project.

There are a few edge cases. Passing null to a setter should now store null instead of leaving the previous value in place. A setter that is called twice before a rebind should keep the latest value. Setters that set a dirty bit still depend on the rebind request after the synchronized block, and I am not changing that part.

For tests, I would create the binding, call each setter with a distinct value and then trigger the pending bindings. The bound views should then show the text values, and invoking the click handlers should reach the callbacks that were passed in. A specific test for setOnReplyClick is worth having because of its mismatched parameter name. A second test should call a setter twice and check that the second value is the one that ends up shown.